Every network call in the app writes out the full server address and port inline. This happens in the nickname and signature updates, login, registration, SMS send and verify, password recovery, and the avatar image URL. Pointing the app at a different server, or correcting one endpoint path, means finding and editing scattered string literals. The server base and the endpoint paths should each be defined once and shared by all screens.

In this activity, the nickname save posts to a hardcoded absolute URL ending in userashx/Update_upname.ashx. The signature save posts to a different one ending in Com/Update_UserSignature.ashx. Both go through RetrofitUtils.getInstace().postOkHttp with a map holding userGuid plus the edited text. The same host and port also appear literally in the login, registration, password-recovery and user-profile screens, so a host change today touches many files and is easy to get partly wrong. I'll use the shared UrlConfig class in the tools package. Each call becomes UrlConfig.BASE_URL joined to a named path constant, UPDATE_NICKNAME and UPDATE_SIGNATURE here. The request parameters and the DengLuBean callback handling stay exactly as they are.

I keep plain string concatenation rather than moving these calls onto a Retrofit base URL through ApiService. That keeps the change mechanical and leaves postOkHttp's behaviour untouched. The main risk is the join. BASE_URL and each path constant must produce exactly one slash between them, and the paths must keep their subfolders, such as userashx/ and Com/. The image prefix used for avatars is a separate constant, BASE_ImageURL, and it probably needs no trailing slash because the server returns paths that start with one; that still needs a look. A test should check that each composed URL string equals the address currently hardcoded for that endpoint.